The listener that fills another user's profile screen is hard to read. Its local names say nothing about what they hold: `obj`, `jObj`, `obj2`, `s`, `objarray`, `adapter1`, a bare `j` for the photo count, and `group` next to `announcements` for the "groups" and "news" arrays. The name `s` is also used for two unrelated lists. Anyone checking which list feeds which click listener has to trace every assignment by hand. I want the locals renamed for what they hold, in step with the other profile listeners and upload helpers, and the screen must behave exactly as it does now.

Right now `onResponse` casts its argument to a JSONObject named `jObj` and reads "status". On 0 it parses the profile into `activity.user` and sets `relationState` from "is_friend". It walks the "groups" array into `Tribe` objects appended to `pendingList`, then flattens each "news" entry (itself array text) into `photoList`. It shows up to four thumbnails and hides the empty slots. It then builds the photo wall and the avatar viewer list. Its locals are `obj2` for a tribe, `j` for the size of `photoList`, `objarray`, `adapter1`, and `s`, which appears twice. The first `s` holds the photo wall URLs inside the photos block. The second, later, holds the single full-size avatar URL. They live in different scopes, so the code compiles, but a reader has to check which `s` goes to `itemListener.photoList` and which goes to `avatarListener.photoList`.

The flaw is naming alone, so the fix is renaming alone. I'll use `response` and `json` for the incoming object, as `ProfileLoadListener` and the other `onResponse` methods are doing. Then `groups` and `news` to match the JSON keys, `tribe` for each `Tribe`, and `photoCount` for the bound in the four-slot loop. In the photos block I'll use `photoArray`, `photoUrls` and `adapter`, and for the avatar list `avatarList`. `photoArray` is the name `ProfileLoadListener` uses for the same kind of parse of `user.photos`, so the two read alike.

I considered tidying more while I'm here. `json.getJSONObject("data")` is called at least four times, and the `StringBuilder` thumbnail suffixing could be simpler. But this pass should stay pure renaming so it can be checked by eye. Pulling out a `data` local would change nothing in behaviour, but it mixes a refactor into a rename. The existing `arr`, `item`, `views`, `v`, `path` and `imagepair` are already clear enough, so I'll leave them.

Edge cases are about not changing meaning. The rename of `j` to `photoCount` matters because an inner loop in the news block also uses `j` as its index. That inner `j` is scoped to its own loop and stays as is. `i < photoCount` must keep the same comparison, so with two photos views 1 and 2 show and 3 and 4 stay GONE. `pendingList` is still appended to without being cleared. A non-string element in `user.photos` still throws ClassCastException and stops the whole update. The `photoArray.length() != 0` check still decides between setting the adapter and the else branch. The grid's URL list is still built in adapter order, so the grid position still matches the viewer page.

Nothing outside this method reads these locals, so no callers change. The sibling files are getting the same treatment in the same pass: `ProfileLoadListener` renames its JSON locals, `PhotoListUpdater` and `AvatarUrlUpdater` rename `parent` to `callback`, the `onResponse` parameters become `response`, and `CreateProfileActivity` gets its own renames. I'll keep the names consistent across them.

A test should pin down behaviour before and after. It should feed a status-0 response with a couple of groups, news entries totalling fewer than four photos, a non-empty photos array and an avatar. It should then assert the `pendingList` contents, `photoList` order, the visibility of the four news views, and that the grid listener's list equals the photo URLs in order. The avatar listener's list should hold only the bare avatar URL with no "@!thumb" suffix. A non-zero status should leave everything untouched.